Entering a classroom always opens the interactive classroom screen, even when the channel is a broadcast (live-stream) room. Students who join a live-stream class therefore land in the wrong room and cannot watch the stream. Broadcast channels should open the live-stream room instead, and that room needs the streaming app ID and the push-stream state to start playback. Other channels should keep opening the interactive screen.

Right now `openRoom` always builds its Intent for `ArrowMainAct`, and it passes only the user, the room info and `tenantID`. The class already keeps `channelType` and `pushStreamState`, which it probably gets from the page's enterClassroom call, but neither affects which screen opens. So a broadcast channel opens the interactive screen. I'll choose the target from the channel type: type 2 means broadcast, and I'll give that value a named constant instead of a bare literal. Type 2 opens `LiveActivity`, and every other value still opens `ArrowMainAct`. The login and IM flow that comes before `openRoom` stays as it is. Only the final screen changes, so both room kinds share the heartbeat path.

The live room needs the player's app ID, which the room info carries as `getAliAppID()`, and it needs the push-stream state so it knows whether the stream is on. I'll put both into the Intent for both targets. The extras are harmless for `ArrowMainAct` and keep the code simple. I still need to check that `LiveActivity` reads these same extra keys, "appID" and "pushStreamState". A test should go from the Weex module's enterClassroom with broadcast channel c2 through to `LiveActivity`. It should check that the stream plays while the class is on, and that leaving the room stops the IM service. Another test should confirm that a non-broadcast channel still opens `ArrowMainAct`.